The profile fragment's method that fills in the signed-in user's details is named as if it handled backup information. The name misleads anyone reading or calling it. It should be renamed to describe what it does, with screen behaviour staying the same.

Right now `setBackupInfo` is called from two places. One is the block that refreshes on every resume. The other is the `LoginSuccessEvent` handler. Both first check that `UserPersistant.getInstance().getUser()` is not null. The method itself loads the stored avatar with Glide when the avatar is non-empty, and its doc comment warns that it throws a NullPointerException if no user is stored. None of this involves backups, so the name is the only problem. I'm renaming it to `showUserInfo` and updating both call sites.

I'm keeping this a pure rename. I could also move the null-user check into the method, but that would change the contract the doc comment describes, and it belongs in a separate change. The method is public, so I still need to search the project for other callers or reflective uses before relying on these two call sites. A test should confirm that behaviour is unchanged. With a stored user, resume and login success should still load the avatar. With no user, the default avatar should show and the user ID view should be hidden.